SelectCountryFragment still uses the unreadable event-bus import path and single-letter method names for the bus and the list layout manager. That makes the scroll-to-section and country-selection code hard to follow and out of step with the rest of the app. It should use the readable library names, with the same behaviour.

Today SelectCountryFragment imports EventBus from `a.a.a`. When a section position is found, it calls `manager.b(position + 1, SizeUtils.dip2px(84))` on the LinearLayoutManager, and when a country is picked it calls `EventBus.getDefault().d(event)` before finishing the activity. Going by the argument shape, `b` is probably `scrollToPositionWithOffset`. Going by the other event-bus call sites, where `a`/`c` are register/unregister, `d` is probably `post`. Other files are being moved to `de.greenrobot.event.EventBus` with `register`, `unregister` and `post`, so this fragment should follow the same naming rather than keeping its own mapping.

Behaviour must not change. The `position != -1` guard, the one-past-the-section index, the 84 dp offset, and the post happening before `getActivity().finish()` all stay as they are. Subscribers to CodeChangeEvent still need to receive it. A test should check that picking a country posts a CodeChangeEvent carrying the `type` argument and the country, and that jumping to a section scrolls to `position + 1` with that offset.